The screen API exposes command and title methods with an odd "2" suffix: addCommand2, removeCommand2 and setTitle2. Callers would expect plain names. The wanted outcome is that screens, forms, lists, sample midlets and tests use addCommand, removeCommand and setTitle, so the API reads naturally and consistently.

Today Screen and the BaseView-derived views declare addCommand2, removeCommand2 and setTitle2, and ListScreen overrides removeCommand2. Internal code calls them by those names, including the constructor's title setup, setCommands and its removal loops, Component's detach path and ListScreen's select-command handling. The suffix is unclear and serves no purpose, since the parameter types (Command2, String) already tell the methods apart. I want plain names, so I rename the methods in place rather than adding aliases that would leave two names for the same behaviour.

Every override and caller has to move together, or an override would quietly stop overriding. ListScreen's removeCommand must still override the base method so that clearing selectCommand keeps working. Its super calls and the javadoc @see references to #addCommand2 and #setTitle2 need updating too. Callers in the taxi midlet and the tests change as well. In this test, MenuBarTest, the form setup and the removal steps switch to addCommand and removeCommand, and the assertions stay as they are, which pins down that behaviour is unchanged.